The admin user center screen no longer compiles. The application class has been reworked. It now exposes the logged-in user and the current station under different accessor names. The callback, navigation and logging helpers have also moved out of the `app.` package prefix. The admin screen still refers to the old locations and names, and so do a few sibling screens. It should build again and keep its current behaviour: greeting, role text, station list fallback, and the vehicle list hidden for general admins.

The admin user center fragment imports `app.callback.ApiCallback`, `app.util.ActivityNavigator` and `app.log.Logger`. It also calls `App.getInstance().getUser()` and `getCurrentStation()`. The new `App` keeps its session in SharedPreferences, with a `userBean` field and a `station` field, so these calls break. The fireman fragment and the alarm detail fragment have the same problem; alarm detail used `getFireHouse()`. I'm updating them together so that all of them point at one pair of accessors. This is a rename and nothing more. I will not add compatibility aliases on `App`, because that would leave two names for the same session state.

In this file I move the three imports to `callback`, `util` and `log`. `app.util.PhoneMasker` and `app.net.*` are left where they are, since those did not move. `getUser()` becomes `getUserBean()` in both places. One is `initData`, and the other is the `RoleUtils.resolveRoleType` check that hides `carListLayout` for `GENERAL_ADMIN`. The fallback branch that adds the single station name now uses `getStation()`. `resolveRoleType` already returns `NO_LOGIN` for a null user. `getStation()` can probably be null after a fresh install, so the fallback's `.getName()` could still throw; that deserves a look. A test should check that a general admin does not see the car list entry, that other roles do, and that the station fallback shows the stored station name.